The "entitlements for the clients" search (EMC6000R) that an entitlement's details page (EMC3230N) offers lists only that one entitlement. The details page posts the entitlement itself, so its values become the search criteria. The search should list what the entitlements list was searched for, or behave as it does from the menu, and EMC7000R on the security side should do the same.

Today the EMC6000R handler stores whatever form is posted in the session under the list form's key and runs the query with it. When the post comes from the details page, that form is the entitlement with its ids and account filled in. The query therefore narrows to that single row, and it also replaces the list form held in the session. I can tell a details post by the mapping attribute ending in "Details". In that case I look for the list form in the session. If it exists and has a frozen DTO, meaning its last search, I rerun that search with refreshOnDemand and forward to EMC6000R. That keeps the row that was clicked.

If the list form exists but has never been searched, I use it as the form. If there is no list form at all, for example when the page was opened from another list such as EMC3111, I apply backupSearchedState to the posted form. My intent is to keep it from carrying the entitlement's values, but I still need to check that this actually clears them. Non-details posts should behave as before. SecurityEntitlementAtAccountLevelAction needs the same handling for EMC4230N and EMC7000R. The test should reach the details page from both the list and another list for the cash and security screens. Its result should have the same number of rows, more than one, as a plain menu search.